When SQL is exported with drop statements turned on, the DROP PROCEDURE IF EXISTS and DROP EVENT IF EXISTS lines use the routine or event name raw, without identifier quoting. Names with reserved words, spaces, or qualifiers then give a dump that fails on import. Those drop lines should quote names correctly for the database type.

In the export code, when includeDrop is set, each procedure and event gets a DROP ... IF EXISTS line built by concatenating the bare name. Any name that needs quoting, such as a reserved word, a dash, a space, or a schema-qualified name, breaks the generated script on that line. The CREATE body comes from the server's own definition, so probably only the DROP line is wrong. I'll pass the name through DbUtil.quoteQualifiedName with session.dbType rather than hardcode backticks. That keeps it dialect-aware and splits qualified names so each part is quoted separately, not the whole dotted string as one identifier.

The "-- Procedure structure for" and "-- Event structure for" comment headers can keep the raw name. Other DROP statements in this file (tables, views, triggers, functions) still need a check for the same pattern. A test should export a procedure and an event whose names are reserved words or contain special characters, with drops enabled. It should then check that the DROP lines are quoted and that the dump re-imports cleanly.